The week-deals tab shows only a placeholder that reads "Week deals" or "Next week deals" inside the bottom-bar scaffold. Customers should get the real week-deals screen on the requested week's tab. Tapping a deal should open its product details over the tabs, links such as the leaflet should open through the host, and the personalised "For you" deals should open on the tab's own back stack with working back navigation.

Today `pribevikNavHost` wraps a `PlainScreen` in `BottomBarScaffold(BottomBarItem.PribevikItem(...))` and only passes `initiallyShowNextPribeVik` to the item and swaps the label according to it. Nothing reaches `pribevik.ui.PribevikScreen`, so the tab is a dead end until the Java nav host is in the build. I will give the tab its own nav controller, started on screen 0 or 1 according to `initiallyShowNextPribeVik`, and render `PribevikScreen(listener, screen)` for those integer keys. The screen probably draws its own bottom bar through `pagerContent` and `BottomBarState.Items`, so I will drop the scaffold wrapper rather than draw the bar twice.

The screen reports events through a `PribevikListener`. A checked item opens product details through the navigation object taken from `LocalColorExt.current`; that local's name is unclear, so I will double-check it is the right provider. A link goes to `onOpenScreen(Uri.parse(link))`. A date-range change pushes the `start to end` pair onto the tab's stack. Every non-`Int` key renders a "For you" `PlainScreen` whose back action pops. I will remember the listener per navigation instance so that recomposition does not rebuild it. `NavBackHandler` must be wired, or system back would leave the tab instead of popping "For you". A test should check that the next-week flag opens screen 1, that a date-range event pushes "For you", and that back returns to the deals.